The post-office spinner on the pin-code booking screen, like other fragments, refers to its dropdown layout by a bare integer ID. That breaks silently whenever resource IDs are regenerated. It should refer to the layout by its name so it keeps pointing at the right resource.

Right now, once the pin code lookup returns a list of PostOffice entries, the code collects their names. It then builds an ArrayAdapter with the literal 2131559330 as the item layout and passes the same number to setDropDownViewResource. Nothing in the code says what that number is. If the resource table changes, the spinner could inflate the wrong layout or crash, and nobody reading the code would know why. The same literal appears in other fragments, paired with setDropDownViewResource, which points to the spinner dropdown item layout.

I'll import com.tornevo.core.R and use R.layout.spinner_dropdown_item in both places. A named reference is checked by the compiler and follows regenerated IDs. Copying the number into a local constant would keep the same fragility. Behaviour should stay the same, assuming that name really maps to 2131559330. I still need to confirm that in the resources. Other fragments need the same replacement. A test should check that the post-office spinner's adapter uses the expected dropdown layout.